The dialog button callbacks across the app, including the one that creates a new bundle from selected list items, still call MaterialDialog through short, unclear method names such as b and h. They also use outdated names on the bundle model. They should use the library's readable API and the current bundle field names, so the code builds against them and can be maintained.

CreateBundleCallback overrides b as its positive-button handler and reads the name field through dialog.h(). It then builds a Bundle2 with setName, stamps it with setCreatedMs, adds it through BundleManager.addBundle, and gives each queued ListItem the bundle's getId. The callback should instead use the named API: onPositive and getCustomView. Bundle2 probably exposes setBundleName, setModifiedMs and getUuid, so the code moves to those, and the same library rename reaches sibling callbacks like RenameDialogCallback and NewEntryNameCallback. I will keep the behaviour the same. The name stays trimmed, addBundle still runs before the items take the bundle's id, and first-page items still come before second-page ones.

I still need to check that getUuid returns the value setBundleId expects and that DatabaseHelper stores it correctly. I also need to confirm that the creation time now belongs in setModifiedMs. A test should check four things: a name like "  Eggs " is stored as "Eggs", every inserted item carries the new bundle's uuid, items keep their order, and the bundle exists before any item is inserted.